On the mail-order step of adding a prescription for a patient in the account holder's care, the first shipping address and the first card already show as ticked when the screen opens. Yet tapping "Review request" straight away is refused with the "choose an address and card" message, and the shopper stays on the step. The shopper has to tap choices that already look chosen before they can go on. Whatever is ticked on arrival should count as chosen, so that going straight to review works and carries those same address and card.

In PickUpInformationFragment's mail-order setup, selectedAddress and selectedCard are set only from the adapters' click callbacks. Until the shopper taps a row, both fields stay unset, so reviewMailOrder turns the request away with the choose-address-and-card toast. The adapters, though, draw their radio buttons ticked on arrival. From what the screen does, that tick probably comes from saved positions in PharmacyPreferences. So the screen shows a selection that the fragment itself does not hold.

My plan is to seed the two fields right after the adapters are built, from the same saved positions: getPharmacyPatientShippingAddressSelected and getPharmacyPatientBillingOptionSelected. Each field takes the matching item from patientAddresses or patientCards. Using the same source as the adapters keeps what is ticked and what is sent in agreement. The other option would be to always default to index 0. That would fall out of step whenever the saved position is not 0, and the review would then show an address other than the ticked one. Clicks still overwrite the fields exactly as they do now, so picking the second address keeps working.

Edge cases come from the list sizes. A patient with no cards (the case where noCard is shown), or a saved position past the end of a shorter list, must leave the field null instead of throwing. The existing refusal then still applies. I guard with the position being less than the list size. I am not sure whether the saved value can ever be negative; I should check its default in PharmacyPreferences, because a negative value would get past this guard.

The flow test's header and the mail-order block need rewriting, since they currently assert the refusal. The new test should pin down three things. On arrival the two address buttons read ticked and unticked, and the first card reads ticked. Tapping review starts ReviewRequestActivity. The AddPrescriptionModel it receives carries shippingAddressId "A1" and cardId "C1", and the review shows "1 Main St". After going back, the test carries on with its existing path: tap the second address, check that only its button is ticked and that it is the one sent.